The tablet voice panel test only checks that exactly one file lands in the voice recordings folder. It never confirms the recording belongs to the Word of the Day shown at launch, or that this word's missing media was fetched first. The test should check both, so a recording saved under the wrong word or made before the media arrives gets caught.

Right now tabletVoicePanelRecordsAndPlaysBack taps Record then Stop, lists the files under WordUtil.getVoiceRecordAudioPath(), asserts there is exactly one, and checks playback against that file. That count says nothing about which word the recording belongs to. A stray file would also break it, or a recording under some other id could slip through. It also assumes the launch word already has its media, without checking it.

Instead I read the Word of the Day id from preferences under the R.string.wdOfDayIds key. Before recording, I assert that the preference flag keyed by that id is true, which probably marks its media as fetched. Then I build the expected path as the recording directory plus the id plus ".3gp", assert that file exists, and compare the played data source against that same path. The existing checks on the Play/Pause and Rec/Stop enabled states stay as they are. This ties the recording to the launch word by name rather than by counting files in the folder.